Choosing a date filter other than "all" on the transactions screen has no effect. The matching transactions are found, but the selection is never recorded, so the screen keeps its previous filter. Picking a date that has transactions should make that date the active filter.

In FilterTransactionsEffect, the "all" branch sets state.selectedDateFilter to "all". The else branch walks state.transactions, casts each entry to a Pair, and collects into a local list every entry whose getFirst() equals label (compared with RuntimeChecks.areEqual). That list is then dropped. Nothing is stored and nothing is returned except Unit.INSTANCE, so selectedDateFilter never changes for a specific date. That dead collection is the whole bug.

The smallest fix that fits the existing shape is to use the result. If the filtered list is not empty, I set selectedDateFilter to label. If no transaction matches, the current selection stays as it is, so the user never lands on a filter that shows nothing. I am not adding a new state field to hold the filtered list. The UI probably derives the visible rows from selectedDateFilter, though I should check that. Tests should cover three cases: a label with matches updates the filter, a label with no matches leaves the filter unchanged, and "all" still sets "all".